In the account screen, the activity keeps its views in fields named tv1 through tv7 and layout22. Nothing in those names says which view is the member type, the balance total, the deposit, and so on. Anyone reading the member-type and balance logic has to keep checking which layout ID each field was bound to, and the comments that mention "tv3" and "tv4" are just as opaque. Please give these fields meaningful names so the screen's logic can be read at a glance. What users see and how the screen behaves must stay exactly the same.

The activity declares seven TextViews, tv1 to tv7, and a FrameLayout, layout22. It binds them in setup via findViewById on layout IDs. tv1 is layout1_tv1, tv2 is layout1_tv2, tv3 is tv1, tv4 is tv2, tv5 is layout3_tv, tv6 is layout4_tv, tv7 is layout5_tv, and layout22 is layout22. The numbering in the field names doesn't even match the numbering in the IDs, since the field tv3 is bound to R.id.tv1. That mismatch is the real source of confusion. The refresh method then sets member-type text and balance figures through these fields, so its logic reads as operations on anonymous slots.

I can work out each field's role from how it is used. tv1 gets "非会员", "标准会员" or the VIP label, so it is the member-type label. tv2 gets "成为会员" or is hidden, so it is the become-a-member prompt. tv3 holds the summed or recharge-only total. tv4 holds the plain balance inside the breakdown. layout22 is the breakdown container that is shown or hidden. tv5 is the deposit amount, tv6 the peccancy (violation) count, and tv7 the coupon count. So the names will be memberTypeTv, becomeMemberTv, totalBalanceTv, balanceTv, balanceBreakdownLayout, depositTv, violationCountTv and couponCountTv. I keep the existing "Tv" suffix style that titleRightTv already uses.

I am deliberately renaming only the Java fields and not the layout IDs. Renaming the IDs would mean editing the XML resource, and maybe other layouts or classes that share IDs like tv1 or tv2, which are generic enough to be reused. That widens the change beyond this file for no gain in the behaviour being read here. The findViewById calls keep their current R.id arguments. I also leave the direct findViewById(R.id.layout1_tv2).setOnClickListener call as it is, even though it now duplicates becomeMemberTv. Folding it in is a separate tidy-up.

Behaviour must stay identical, so I touch nothing in the branching. That covers the three memberTypeCode branches, the silent fall-through for any other code, the empty-balance-as-zero parsing, the balance > 0f split, and the deposit block. The comment above the balance check currently names tv3 and tv4. It has to be updated to the new names so it doesn't point at fields that no longer exist, and I'll phrase the condition as "balance > 0" to match the code exactly. The other comments describe behaviour, not field names, so they stay.

I need to check whether anything else refers to these fields. If onClick or another method in this class uses tv2 or layout22, it must be renamed too. Since they are package-private fields, other classes in the same package could in principle touch them, so I'll search the project for usages before finishing. Any missed reference would be a compile error, which at least makes omissions loud rather than silent.

There's no new logic to test, but the rename is a good moment to pin the existing behaviour. With memberTypeCode LX100009, the labels should read "非会员" and "成为会员". With LX100002 or LX100004, the label is "标准会员" and the prompt is gone. With LX100001 and both dates present, the label carries the formatted date range; with either date missing, it is just "VIP会员". Balance "20.5" with rechargeBalance "100" should show 120.5 and 20.5 with the breakdown visible. A zero or empty balance should show only rechargeBalance and hide the breakdown.